The screens that talk to the Bluetooth client call it through single-letter methods such as c, l and a, so nobody can tell what a call does without digging into the client. Call sites should read as what they do (register, unregister, disconnect), with unchanged behaviour.

Right now RpaConnectFragment registers connectionListener in onCreate through c and drops it in onDestroy through l. In the handler that reads macAddress back, it calls a on that address before startBleConnect. The view models use the same terse style. There, A returning 2 is followed by a, q comes before v with connectStatusListener, and b stops the search. From that pattern, a is a disconnect and c/l are a register/unregister pair. I am renaming by meaning, not adding behaviour, so each new name must map to exactly the old call. This matters most for a in the fragment, which must stay a disconnect before the reconnect. The client probably needs the descriptive methods in place, and other callers change in step.

The existing comments still say "c", "l" and "a(...)", so they probably need a look afterwards. The listener has to remain a single field so the same instance reaches both register and unregister. A test should show that register and unregister receive that same listener. It should also show that a chosen address is disconnected before startBleConnect begins a new attempt.